The autocomplete view's search field gets its focus listener from a class with an unclear name, g_2, that lives in the com.google.android.material.datepicker package. That package has nothing to do with the app's autocomplete UI. The listener should sit alongside the autocomplete code under a name that says what it does, so readers can find it and understand it.

At present AutoCompleteView wires searchInput's focus changes to g_2, constructed with (this, 3). g_2 is a merged View.OnFocusChangeListener that keeps a target and an integer kind, and the kind chooses which view a focus change belongs to. It sits in the datepicker package even though it already imports AutoCompleteView from com.renletix.obnetec.ui.custom.autocompletemvvm. I'm moving it into that autocomplete package and renaming it SearchFocusListener. Its fields and constructor signature stay exactly as they are, so the call site only changes the class name and keeps the arguments (this, 3). Because the class then shares a package with AutoCompleteView, the datepicker import can go entirely.

I'm not splitting the merged kind dispatch into separate listeners. Other kinds probably serve other views, and every user of g_2 still needs a look so that each one is repointed to the new name. A test should confirm that focusing the search field still triggers the kind-3 behaviour.